The session tests for logging out and deleting the account never touch the confirmation dialog the profile opens. Their helper pops the dialog off the navigation stack and writes a made-up positive answer into the profile's saved state under a hard-coded key, using a specific result type. So the tests would still pass if the dialog's buttons or its way of returning an answer broke. They would also break whenever that internal key or result shape changes. The tests should confirm the way a user does, by pressing the dialog's positive button, and then check what follows.

Right now the `confirm` helper in `SessionTest` clicks the profile button and waits for `R.id.genericDialog`. It then gets the `NavController` for `R.id.nav_host`, pops the dialog, and sets `savedStateHandle[key] = DialogResult.Binary(true)` on the `myProfileFragment` entry. Each caller passes the key: "LOGOUT" or "DELETE_USER_ACCOUNT". The test therefore repeats how the dialog sends its answer instead of running that path. The dialog result types are being reshaped elsewhere, with button names like Positive/Negative/Neutral. A hand-built `DialogResult.Binary` is exactly what goes stale in that situation, and the test would quietly prove nothing.

I'll drive the real dialog instead. After the destination is reached, I idle the main looper so the dialog is actually shown. Then I take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_POSITIVE`, followed by one more idle so the result is delivered. With this, the `key` parameter and the `Navigation`/`DialogResult` imports go away. The new `TaxiTest` uses the same sequence for the taxi button's log-in dialog, so the two stay consistent. I keep the doc comment's point that MainActivity's result store belongs to the taxi flow's handler and doesn't take the profile's keys. The answer still has to arrive through the saved state of the screen below the dialog, but now the app's own code puts it there.

Edge cases: `getLatestDialog()` returns null if the looper hasn't run, which is why I idle before it. The cast assumes the generic dialog is an androidx `AlertDialog`. If it is a framework one, the cast fails loudly, and that is better than a silent pass. The latest dialog also has to be the confirmation itself and not something left over from sign-in. That probably holds, since the profile is opened after login.

The tests should still show the full outcome. For logout, the sign-in server is answered, the drawer hides My data, and the app lands on `homeFragment`. For account deletion, the stored notifications token for "user-1" becomes empty before the rest of the flow runs. That makes pressing the button, not a forged result, the thing under test.